Callers of the analytics key-value store use one-letter methods (b, c, d, f, g, h) that only make sense by looking up a doc comment mapping them to their meanings. Reading event code is needlessly hard. Callers should use the store's descriptively named methods, and the cryptic aliases should go.

Right now SASpUtils exposes both real methods (isFlagSet, getLong, getString, setFlag, putLong, putString) and thin one-letter wrappers that just forward to them. InteractLaunchEvent reads its "u5d2m2S3" timestamp through c and writes it, plus the "dA28YKEy" timestamp LaunchEvent.canRetry depends on, through g. Nothing about the wrappers adds behaviour, so they only obscure intent. I'll switch every caller to the named methods and delete the aliases, along with the class comment that explained them. Keeping the aliases as deprecated forwarders is an option, but since every caller I know of moves over at once, they would just be dead weight.

Besides InteractLaunchEvent, LaunchEvent, RegisterEvent, InstallEvent, SessionEventFactory and SignedPayload need the same swap; any remaining use of the one-letter names should still get a search, since removal breaks compilation there. Behaviour must stay identical: same keys, same defaults (0L, null, ""). A test should pin that a successful InteractLaunchEvent with a launch event writes both timestamps and that the 4-hour check reads "u5d2m2S3".